ArtistAdapter still imports BaseListAdapter from the old listbase package and reaches the rounded-corner transform through ModuleFacade.ListenerRegistry. Both references are out of step with where the project now keeps these pieces. The adapter should build against the current locations so the module compiles again, and cover images should keep the same centre-crop and x12 rounded corners.

ArtistAdapter extends BaseListAdapter, imported from listbase. In its constructor it builds requestOptions once: a centre crop, then a rounded-corner transform whose radius comes from R.dimen.x12. It gets that transform through ModuleFacade.ListenerRegistry. The base adapter now lives in the baseadapter package, and the facade is reached through ModuleFacade.impl. RankAdapter has the same construction and needs the same two updates, and the other adapters and fragments are being moved over as well. So the cause is one refactor, and I fix this file to match it rather than adding forwarding shims under the old names, which would leave two ways to reach the same thing.

Behaviour should not change. I still use the x12 radius, the centre crop still comes before the rounding, and the options are still built only once. Some adapters rename hostFragment to fragment; that rename probably comes from the new base class. I still need to look through ArtistAdapter for any hostFragment use or any other leftover ModuleFacade.ListenerRegistry call. The build compiling is the main check. A simple bind check can then confirm that covers still appear cropped and rounded.